The install date sent with app registration is formatted using the device's default locale. On devices set to some languages the date can come out in non-Latin digits or other locale-specific forms, which the receiving side may not parse. The install date should always be formatted the same way, whatever the device language.

In AppRegistrationParams, the install timestamp from CoreCyvatixUtils.getAppInstallDate goes into a Calendar. It is then formatted with a SimpleDateFormat built from AFFILIATE_DATE_FORMAT, and only the pattern is passed in. The time zone is already pinned to Etc/UTC so the result does not depend on the device's zone. The locale is not pinned, though, so the formatter uses the default locale. On Arabic or Persian settings, for example, the digits can come out non-ASCII. Since the value is a machine-readable parameter, I pass Locale.US to the constructor, the same way the time zone is fixed. I don't touch the pattern or the time zone.

The subclass CyvatixAppRegistationParams builds its own formatter with the pattern "yyyy-MM-dd+HH:mm:ss" and has the same gap, so it gets Locale.US too. Other SimpleDateFormat uses in the project probably deserve the same check. A test should set the default locale to something like Arabic and assert that the formatted install date has ASCII digits and keeps the expected layout in UTC.